The product detail screens work from the cart item model, but that model only knows what the cart needs: favorite state, title, handle, id, price and currency. It cannot carry what a product page shows, such as the description HTML, product type, share and web links, tags, collections, variants, gallery media, metafield values (for example a size-chart page id), and display-ready prices including the compare-at price. The model should hold the full product so the detail screen, its tabs, instalment offer, size chart and review form can all be built from one object.

Today CartItem stores fields such as handle, productId, price, compareAtPrice and currencyCode, plus the favorite flag, but exposes little beyond isFavorite. The new detail base activity calls product.getTitle(), getDescriptionHtml() and getMetafield(namespace, key). The instalment code needs a numeric price and a currency, and the review request wants a handle and an external product id. So the product model has to grow rather than each screen parsing raw Storefront data itself.

I will add plain public fields for descriptionHtml, productType, shareUrl, webUrl, and lists of tags, collections, variants (ProductEntity) and mediaList (Media). Each list starts empty, so callers never see null. Metafields go in a map keyed "namespace.key", which keeps getMetafield a single lookup and lets a missing key return null. The caller turns that null into "". getShopifyId returns productId, and getTagNames is an alias of getTags for callers that use that name. Because CartItem extends RealmObject, I still need to check how Realm treats java.util.List and Map fields and whether they need to be ignored.

For prices, getPriceValue returns 0 when price is null and otherwise parses it. A malformed string will still throw, so it is worth checking what the upstream data can contain. The shared format helper returns null for a null or empty amount. Otherwise it prints two decimals with Locale.US and appends the currency code, so the decimal separator does not change with the device locale. Tests should pin down the null and empty cases, the "%.2f CODE" output, the metafield key joining, and that the lists are non-null by default.